The log-collection class is hard to read and full of IDE warnings. The device-details section of the report, and the code that fills the support email with subject, body and attachments, spell out full package names for the platform build and intent classes on every line. The report builder also casts a list that probably already has the right type. This is part of a wider tidy-up of the app's receivers and helpers. The generated report text and the email's contents must stay exactly as they are, with the code made easier to read.

Right now the method that gathers device details writes eleven lines into the report. Each one reads a field through the fully qualified `android.os.Build` or `android.os.Build.VERSION`. The email-building code does the same with `android.content.Intent.EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. It uses `EXTRA_STREAM` in both branches: once after turning each debug file into a content URI, and once in the fallback that attaches only `logResult.report` through `Uri.fromFile`. The log collector ends by returning `new LogResult(stringBuilder, (List<File>) dbglist)`. None of this is a runtime bug. It is noise, and the same cleanup is going through the other classes in this pass.

The fix is to use the simple names `Build` and `Intent` and to drop the cast. I am not touching the string literals. Each label in the report still begins with "android.os.Build." followed by the field name, so anyone reading a collected report, or any tool that parses one, sees the same text as before. Only the expression after the `+` changes, and it reads the same static fields. I considered shortening the labels too, but that would change what users send to support, and it falls outside a no-behaviour-change tidy-up.

Dropping the cast is only valid if `dbglist` is already declared as `List<File>` or a subtype of it. I need to check its declaration above the try block before I remove the cast. If it turns out to be a wider type, the cast is doing real work, and removing it would fail to compile rather than silently change behaviour. That at least makes a mistake visible. I also need to confirm that `LogResult`'s constructor takes a `List<File>` and not something narrower.

The other thing that has to be right is the imports. Using `Build` and `Intent` unqualified needs `android.os.Build` and `android.content.Intent` imported in this file. `Intent` is quite possibly imported already, since `emailIntent` is probably declared with that type, but I should check both and add whichever is missing. I also need to make sure no local variable, field or nested class in this file is called `Build` or `Intent`, because that would shadow the import. In another class in this pass, the `Build` import is being added next to the existing ones for the same reason.

For the other receivers in this batch, the work is similar but slightly different. There, a throwaway `context2` local aliasing `App.context` goes away in favour of calling `App.context` directly. One SDK check compares against the literal 26, and that becomes `Build.VERSION_CODES.O`. That is the same value, so the condition does not change. In the toast helper, `myRunnable` and `myRunnable2` get names that describe their jobs, and `szWindow` becomes `windowSize`. None of that affects this file, but it explains why the whole set should land together.

Because the intent is zero behaviour change, a test should pin down the outputs rather than the refactor. The generated device-details block should produce exactly the same text as before, labels and values in the same order with the same line separators. The email intent should still carry the subject under `Intent.EXTRA_SUBJECT`, the comment under `EXTRA_TEXT`, and the URI list under `EXTRA_STREAM` in both the content-URI branch and the fallback branch, with type "message/rfc822". A compile of the project is the main check for the cast and the imports.